The hurricane/cyclone/typhoon policy panel has two problems. When one stored element holds a bad value, such as non-numeric text or "3.0" where an integer is expected, loading stops, and every element after it is left blank. Also, clearing cuota or prima, or setting it to zero, always unlocks the other field. This happens even in read-only mode, or when the element's configuration says the user may not edit it. Loading should skip only the bad element. Unlocking should follow the configuration and the mode, so users cannot edit values they are not allowed to change.

Today `cargarDatos()` wraps the whole loop over `datosElementos` in one try. A value that `new Double(...)` or `new Integer(...)` cannot parse throws a `NumberFormatException`. The catch prints a message and loading ends there. Fields made visible and filled before the bad element keep their state, but nothing after it is loaded. One bad record in the data therefore hides every later element, and the user cannot tell which values are missing.

My fix is to move the try inside the loop, so each iteration has its own try and catch. The catch still logs the same message, and then the loop goes on to the next index. `textField` and `intTextField` are already reset to null at the top of each pass, so a failed element leaves no stale reference behind. A field that was made visible before the parse failed stays visible but unfilled, the same as today. I also update the comments that say the exception ends loading, because it now ends only the current element. I could check each value before parsing it, but that would repeat the type rules in a second place. A catch per element is smaller and handles any exception, not only parse errors.

The second problem is in `validar()`. Cuota and prima are meant to exclude each other: a positive value in one protects the other. When the value is cleared or set to zero, the code calls `setProtegido(false)` without any condition. That ignores the protection `cargarDatos()` applied from the configuration, and it ignores the panel mode. In the mode where nothing is editable, which I take to be `modo == 2`, clearing cuota would unlock prima anyway.

I want the unlock path to ask the same question the loading path asks. So I'll add a private helper that takes an element code. It returns false when `modo` is 2 or `datosElementos` is null. Otherwise it finds the first element whose configuration has `getCdmct()` equal to `HURACAN_CICLON` and `getCdelem()` equal to the code, and returns true only if `getInmod82t()` is "S". If no element matches, it returns false, so a field we know nothing about stays locked. In the four unlock branches I'll call `setProtegido(!esModificable(IMPORTE_PRIMA))` for prima and `setProtegido(!esModificable(CUOTA))` for cuota. I also need to check that `IMPORTE_PRIMA`, `CUOTA` and `HURACAN_CICLON` are the constants the class already uses for these elements, and that `this.modo` is set in `setOperacion`. I'll also update the Javadoc on `validar` to say the unlock now depends on configuration and mode. I could record each field's original protection state when loading instead, but the configuration is already the source of truth. Reading it again avoids adding more state.

Edge cases: if an element has a null configuration, the helper throws. The existing catch in `validar` logs the error, and the field keeps its current protection, which is the cautious result. Only the first matching element counts. The paths that set protection to true do not change, so the rule that protection is only ever set, never removed, when the minimum or maximum deducible changes still holds.

Tests should cover these cases. First, load data with a non-numeric decimal value, or "3.0" for an integer section, placed before valid elements, and check that the later elements are filled. Second, clear cuota when prima's configuration has `inmod82t` "N", and check that prima stays protected. Third, do the same with "S" in an editable mode, and check that prima unlocks. Fourth, do it with `modo` 2, and check that prima stays locked. Finally, run the same three cases in the other direction, clearing prima and checking cuota.